In ServiceView, the subscription-status request is written with opaque calls: l0, W and h0 on a callback typed f_2 from c.a.a0. Nobody can tell which thread does what, and it doesn't match the rest of the codebase. It should read as plain RxJava: subscribe on io, observe on the main thread, and hand the response to a consumer. Behaviour must stay the same.

Today ServiceView calls getUserIsSubscribe() and chains l0(RxSchedulers.io()), then W(RxSchedulers.mainThread()), then h0 with an anonymous f_2 whose accept builds wechatDialog. The comment above the chain already says the request runs on io and the result returns on the main thread because the dialog is built there. So l0 must be subscribeOn, W must be observeOn, and h0 must be the single-consumer subscribe. f_2 has the accept-throws-Exception shape of io.reactivex.functions.Consumer.

I'll swap the import for Consumer and rename the three calls, leaving the accept body alone. The sibling edits (DeviceTestViewModel, DeviceTestDialog) do the same mapping, which gives me confidence in it. I'm keeping the chain inline rather than using a compose-based scheduler helper, so this stays a pure rename. A check should confirm the file compiles against RxJava's Observable and that the dialog still opens on the main thread.